When the shared-videos list holds only films with no cover, the screen shows a grid with no cells instead of the "no shared videos" empty message. In share mode, uncovered films should count as nothing to show, so users see the proper empty state rather than a blank grid.

Right now refreshGridView in MovieCollectionListActivity shows ll_empty only when both coveredMovieList and unCoveredMovieList are empty. Its comment says uncovered movies collapse into a single no-cover cell in NORMAL mode. That is probably true only in NORMAL mode, so a SHARE list with just uncovered files leaves an empty grid. I plan to keep the covered-list check and make the uncovered-list check apply only when type is NORMAL. Any other type with no covered movies then falls to the empty view. That beats changing the adapter to add a no-cover cell in share mode, which is a larger behaviour change. I also need to update the comment.

For the test, I put one small file, Bare.mp4, under share/ with no cover. I start the activity with type SHARE, wait until ll_empty is shown, and assert that its first text starts with "没有共享的视频". That pins down both that the empty view appears and which message it carries.